In the three-photo 3D collage editor, the first and third photos are wired to each other's mask layers. When a user touches the first photo, the touch is checked against the third layer's mask, and the reverse happens for the third photo. As a result, drags and pinches land on the wrong photo or are ignored in parts of the frame. Each photo should answer to the mask of the layer it sits in. Separately, the loading step's confirmation toast should use the design toast instead of the generic one.

Right now the load task gives contentView1 the id stored in mask3ViewId and gives contentView3 the id stored in mask1ViewId. Only contentView2 is paired straight, with mask2ViewId. The pairing is the same crossed one in both branches. On API 17 and up the ids come from View.generateViewId. Below that they are fixed: contentView1 is 1 stored as mask3ViewId, and contentView3 is 3 stored as mask1ViewId. The editor documents mask1ViewId to mask3ViewId as the id of the photo view in mask layer 1, 2 and 3, and SandboxView hit-tests a touch against the mask of whichever layer's id it carries. Since contentView1 sits in layer 1 but carries layer 3's id, the hit test uses the wrong mask. That is the cause of the misrouted touches.

I'll make the pairing straight in both branches: mask1ViewId goes with contentView1 and mask3ViewId with contentView3. On the fixed-id path that means id 1 is mask1ViewId and id 3 is mask3ViewId. I'll also generate the ids in layer order so the code reads the way it pairs. The other option is to leave the ids alone and cross the masks in the hit test. I won't do that, because it would contradict the field documentation and keep a trap for the next reader. The existing comment warns that lookups by these ids depend on the pairing. So I still need to check every place that finds a view by mask1ViewId or mask3ViewId and confirm it expects photo 1 and photo 3 respectively. Anything written to compensate for the crossing would now break.

The toast call moves to showDesignToast, which is probably ToastHelper's method for this toast now; I should confirm it exists there with this signature. A test should check, on both the generated-id and fixed-id paths, that contentView1's id equals mask1ViewId, contentView2's equals mask2ViewId and contentView3's equals mask3ViewId. It should also check that a touch inside layer 1's mask moves photo 1 and not photo 3.